After push registration finishes, the app is meant to open the next screen in a fresh task with the old back stack cleared. On API 11 and later it doesn't: the new screen opens without the new-task behaviour, and earlier activities can remain behind it. The navigation should start a clean task as intended.

In PushRegisterFinalizeHandler, both branches build an intent and call setFlags(FLAG_ACTIVITY_NEW_TASK). On API 11 and up they then call setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. CLEAR_TASK only works together with NEW_TASK, so on those versions the intent has neither effect. Below API 11 only NEW_TASK is set, which is already what we want there. The fix is to use addFlags for CLEAR_TASK so it ORs into the existing bits. I'm not restructuring the branches because the version guard is still needed.

The same overwrite pattern appears in the start handler, the bio-key listeners, and several activities. In some activities the order is reversed, with CLEAR_TASK set first and NEW_TASK set after, so it's NEW_TASK that needs addFlags there. UiFunctions adds CLEAR_TASK without NEW_TASK, so NEW_TASK has to be added alongside it. A test should check that on API 11 and later the launched intent carries both flags, and that below API 11 it carries NEW_TASK.